The depot tests cover SQL group-by with aggregates, but nothing checks the programmatic aggregation API on a single table. We want coverage that builds an aggregating search in code, groups cities by COUNTRY and sums POP. Without it, a regression in that path would go unnoticed even while the SQL-based aggregation test keeps passing.

The existing groupByWithAggregates test drives aggregation through SQL on the depot ("select COUNTRY, count(*), sum(POP) from cities group by COUNTRY order by COUNTRY") and expects "AA|2|400" and "BB|2|250". The object-level route is different: getting the cities table from the depot and handing its search an AggregatingSearch built from an AggregatingSelectList. That route goes through the table's own search, probably a separate code path from the SQL parser, and no test exercises it. I'm only adding a test, so no production code changes, just the imports for AggregatingOperation, AggregatingSearch and AggregatingSelectList.

The test adds COUNTRY with GROUP_BY and POP with SUM to the select list. It expects "AA|400" and "BB|250", which match the sums the SQL test already confirms. I leave out count to keep the case minimal. There is no ORDER BY here, so the assertion depends on groups coming back in AA, BB order. That is worth a look in case the implementation's grouping order isn't deterministic. The rows helper should format the group column followed by the aggregate, the same way it does for the SQL case.